The coupon list view still pulls its layout and background colour from the separate wrapper classes CouponLayout and CouponColor, not from the app's generated R class. It also implements the gift-coupon behaviour callback under its old name, so it no longer fits the renamed interface. The coupon list should build and look exactly as it does now, using the standard resource references and the current callback name.

Today the CouponListView constructor inflates CouponLayout.coupon_list and sets its background from CouponColor.bg_coupon_detail, resolved through ThemeManager. Across the project these per-module wrappers are being replaced with direct R.layout, R.color and R.id references. They are only indirections, so I'll switch the inflate call and the getColor call to R.layout.coupon_list and R.color.bg_coupon_detail, and drop the two now-unused imports. ViewIds stays for this pass. I still need to check that R is reachable from this file. The theme resolution is left alone, so the colour seen on screen should not change.

The behaviour interface's confirmNavigation is being renamed to doConfirmNavigation, and CouponMessageHandler gets the same rename. The anonymous implementation here has to follow, or its @Override no longer compiles. Its body, which opens the detail screen with the fixed "from" value for the gift coupon list, stays the same. Any callers of the interface method probably need checking too. A test should check that confirming in the dialog still navigates to detail with that "from" value, and that the view still inflates with the themed background.